The drop-off waypoint screen's view contract is out of step with what the screen does. The callback has no way to report that the user confirmed the chosen drop-off point, and the view is typed against an outdated loading contract. The view should expose a confirm action to its presenter and present its progress state correctly.

Today ActionBarView extends DialogCallbacks, ViewLifecycle and Loadable, and its ViewCallback adds only onShown on top of the button listener. The presenter, DropoffWaypointPresenter, implements ViewCallback. It already tracks geocodingInProgress to hide the confirm button, and it keeps the old slot so that onDestroy can restore it when the edit is not confirmed. Nothing in the callback, though, lets the view tell the presenter that confirm was pressed. I am replacing onShown with onConfirmClicked instead of adding a method next to it, because a shown notice has nothing left to do once ViewLifecycle carries the map host. I am also swapping Loadable for ProgressView, while setLoading stays declared on the view.

Every implementer of ViewCallback has to drop onShown and implement onConfirmClicked. That probably includes the presenter, which is also moving to MapPresenter. Any view that still calls onShown, or casts to Loadable, needs a look. A test should check that pressing confirm reaches onConfirmClicked exactly once, and that a confirmed edit keeps the new slot 1 instead of restoring the saved one.